The view setup code in the sure_fil fragment still casts every findViewById result by hand: SeekBar, LinearLayout, TextView, Button and PhotoView. The platform lookup is generic now, so these casts are redundant. They clutter the code and draw lint warnings. The other surah fragments and the shared SureEkrani base are being cleaned up the same way, and this fragment should match them. The wanted outcome is that the view lookups here read without explicit casts while the fragment's behaviour stays exactly the same: listeners, text size handling and the hidden playback indicator.

In onCreateView-style setup, sure_fil looks up seekBar, gosterge, gecensure, toplamsure, buyut, kucult, dua_sure, arapca, okunus, meal, photo_view and dinle on the inflated view, and wraps each call in a cast to the field's type. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that tooling flags as redundant. Nothing is functionally wrong. This is consistency and noise reduction, done alongside the same edit in sure_kureys, sure_felak and SureEkrani.

The approach is simply to drop the cast and let inference do the work. I do not consolidate the click-listener wiring into a loop over ids the way SureEkrani does. That would also change which fields get assigned, since buyut, kucult, arapca, okunus and meal are probably read elsewhere in this class, and that needs a look first. So I keep each field assignment and each setOnClickListener(this) as it is. I only touch the lookups, not the surrounding calls: setMax(99), the touch listener, gosterge being set to GONE, reading "boyut_key" with a default of 17, and setTextIsSelectable. The comments stay in place.

One edge case is that inference only works when the assignment target has the concrete type. If any field here were declared as plain View, removing the cast would still compile but lose the typed methods. If a field's type differed from the layout's actual widget, a ClassCastException would still be thrown at runtime, just as it was before. Both cases are worth confirming against the field declarations, and the build needs compileSdk 26 or newer for the generic signature. No new test logic is needed. A build plus a smoke run of the fragment should confirm that the seek bar, the size buttons, the language toggles and the Dinle button still respond as before.